In a student's exercise paper, choosing a question from the answer card works once, but the jump fires again every time the paper screen comes back to the foreground. A student who answers question 2, moves on to question 3 and then leaves and returns to the app is thrown back to question 2. This is disorienting and can look like lost work. After a pause and resume, the paper should stay on the question the student was last on, with their answer to it still selected.

A pick on the answer card probably reaches the paper screen as a stored target index, which JuniorPortActivity reads when it resumes. The first resume after the card closes should honour that index. The trouble is that the index is probably never cleared after it has been used, so every later resume applies it again. The fix belongs in that resume path. The pending jump should be consumed once and then forgotten, not re-read from saved state every time. I would rather do that than drop the jump-on-resume entirely, because the answer card does need some way to hand its choice back when the paper returns.

There are edge cases. The first resume after the card must still land on the chosen question; the test expects "2" after tapping the second cell. A later resume must not move the pager or rebuild the current page in a way that clears the student's selection. So the check covers both the number in tv_home_work_change_number and whether rb_true is still checked. If the card is left without choosing anything, the paper should also stay put, which falls out of clearing the stored index.

For the test, I open the paper through the preview scan as in the other exercise tests and keep the ActivityController, so I can drive pause and resume myself. I open the answer card, lay out its GridView and click the second item. After a pause and resume the screen should show question 2. Then I answer with cb_a, which probably moves on to question 3, tap rb_true and resume again. The number should read 3 and rb_true should still be checked.